When a feed item's HTML has several images, only the last one shows up in the text; the others stay as empty placeholders. Every image in the document should load and appear inline, and the text should reflow to make room for each one as it arrives. The image getter's Glide setup also uses single-letter method calls whose meaning is unclear. They should read as the ordinary Glide options (fit or fit-inside scaling, placeholder, error image, listener, disk caching) so the code states plainly what it asks for.

The HTML image getter gives Html.fromHtml a HighlightedDrawable for each image straight away, then fills it when Glide finishes. If an ImageView is set, the first image goes into that view, and the text gets a zero-size drawable. Every later image, or every image when there is no ImageView, gets a drawable whose target comes from getTarget. Today getTarget builds a ViewTarget on the TextView. onResourceReady sets the drawable's bounds and its inner drawable and does nothing more.

The bug comes from that ViewTarget. A ViewTarget keeps its request on the view it wraps. When into() is called with a new ViewTarget on the same view, Glide clears the request already held there. Every image in the document targets the same TextView, so each new request cancels the one before it, and only the last survives. I need a target per image that is not bound to any view. CustomTarget<Drawable> fits: it carries no view, and each call to getTarget makes a fresh one for its own returnDrawable. I'll put a short comment at the call site explaining why, so nobody goes back to a view-based target. One option would be to keep ViewTarget and chain requests, but that only adds complexity and keeps the cancelling. Another would be a single target that handles every image, but that mixes up which drawable gets which result.

Going view-less has two costs. First, nothing redraws the text when an image arrives. Changing a drawable's bounds inside a Spanned does not trigger a new layout, so after setting the bounds and the inner drawable I'll call textView.setText(textView.getText()). The text is already parsed, so this should only lay it out again, not call the getter a second time. It does run once per finished image, which is acceptable. Second, CustomTarget requires onLoadCleared. There I'll set returnDrawable.drawable to null so the span stops drawing a resource Glide may reuse. I also need to check the sizing. A ViewTarget took its size from the TextView, while a CustomTarget with no size probably asks for the original size. The width and height math in onResourceReady, which uses density, needs a look to confirm large images still come out scaled sensibly.

While I'm in this file I'll replace the single-letter calls with the named Glide API. The first-image path uses fitCenter, placeholder and error. The inline path uses centerInside with DiskCacheStrategy.ALL, plus placeholder and error. Both paths attach their RequestListener through listener. The listeners still return false, so Glide still updates the target after a failure is logged and on success. The class header comment should say "target" instead of ViewTarget. The import of ViewTarget gets swapped for CustomTarget.

Other files use Glide the same way. The news feed adapter, which holds an HtmlImageGetter, switches to fitCenter, placeholder, error and listener, and its imports move to the cysanex packages (FeedItem, TaskConsumer). The webcam adapter gets similar renames. Those need to build against the same library. Any other callers of the getter still need a check that they don't rely on the old target type.

A test should load HTML with at least three image tags and no ImageView, then confirm every returned HighlightedDrawable ends up with a non-null drawable and non-zero bounds, not just the last one. A second case with an ImageView should show the first image going to that view while later images fill their inline drawables. A reused getter should follow the same rule for a later document, since firstLoad is the only state carried over. Clearing the requests should leave each drawable's inner drawable null. Finally, a failed load should still show the error drawable when one is configured.